The view-binding classes, ImageFragment_ViewBinding and others like GuessActivity's and the various ViewHolder bindings, look up their views through an unclear helper called `Utils.b`. This name says nothing about what the call does. Readers and anyone debugging a failed binding cannot tell what is expected of the lookup. The bindings should use a self-describing required-view lookup consistently across the project.

Today the ImageFragment_ViewBinding constructor assigns mImageView, mPlaceHolderLayout, mProgressBar and mTvProgress through `Utils.b(source, id, description, Class)`. Each call passes a string like "field 'mImageView'" and the target class. That shape strongly suggests a lookup that requires the view and casts it to the type. The only problem is the name, which hides that contract. I'll switch every call to `Utils.findRequiredViewAsType` with the same four arguments, so behaviour should not change. The ids, including `com.jalmetec.function.R.id.progressBar`, and the description strings stay as they are.

This needs `Utils` to expose `findRequiredViewAsType` with a matching signature. If the helper is only being renamed, every other caller of `Utils.b` has to move in the same step. That means GuessActivity, MyFocusTeamViewProvider's and GZNewsItemProvider's ViewHolders, InfoSpecialViewProvider, and probably more, so I still need to search for stragglers. Ideally a test inflates each layout, binds it, and checks that every field is non-null and of the right type. It should also check that a missing view still fails with a message naming the field.